DeactivateCardFragment, the PIN confirmation dialog that activates or deactivates a card, is hard to read. Its imports, fields and calls use short, unclear names such as l_2, p_2, n, i6.d_2.f, .d(), .e(), .c() and .t(). Nobody can tell at a glance which of them are view model lookups, LiveData reads, observers, navigation or action bar titles. I want the fragment to use the recognizable AndroidX, Navigation, AppCompat and Kotlin runtime names, with no change in behaviour. It should be reviewable and safe to edit, in the same way as the other card and payment screens.

The fragment does several things today. In onCreate it builds two view models step by step. ActionCardViewModel is scoped to the fragment's own store. AccountViewModel comes from the activity's store, so the dialog sees the card already chosen elsewhere. Both are fetched under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. If the class name is null, it throws "Local and anonymous classes can not be ViewModels". The fragment then reads the Equipment from the shared LiveData and syncs CardSettingFragment.activate from status == 1. It observes success and error messages against the activity. Later it inflates the binding, looks up the nav controller on nav_host_fragment, sets the action bar title and navigates to cardSettingSuccessFragment or errorFragment.

All of this is written with names that say nothing: p_2 for the nav controller, n for the activity cast, g1.b_2 for the extras, i6.c_2 for the model class, and single-letter methods for getValue, observe, navigate and setTitle. The logic is ordinary. The naming is what makes it hard to follow, and it hides what each call does, for example that .c(id, bundle, null) is a navigation.

I plan to rename in place rather than restructure. A simpler route would be to replace the whole manual sequence with a single ViewModelProvider(this).get(...) call. That would change the code's shape, and I would then have to prove that the keys and scoping match. Keeping every step and only giving each type and call its meaningful name has three benefits. The key string stays literally the same. The fragment-scoped and activity-scoped split stays as it is. The result can be reviewed line for line.

The concrete renames are:
- NavController and Navigation.findNavController for the nav controller lookup.
- getValue and observe on the LiveData.
- Intrinsics.checkNotNullParameter for the null checks.
- Reflection.getOrCreateKotlinClass and KClass.getQualifiedName for the model class and its name.
- CreationExtras for the extras.
- AppCompatActivity with setTitle for the action bar.
- navigate for both navigations.

The two android.support.v4.media.a_2 helpers that build extras and the provider still have unclear names. Renaming them is a separate step, so I leave them for now.

The new names must resolve across the whole project. The provider type becomes ViewModelResolver from a provider package, with a get method. Binding inflation goes through databinding.DataBindingInflater.inflate. I still need to confirm that both exist and keep the old signatures. The same renames apply in CardSettingFragment, ReplaceCardFragment and PushPaymentSuccess, which share this lookup pattern and the NavController field. In PushPaymentSuccess the binding import moves from databinding to app.binding. That is probably so the generated binding classes don't clash with the databinding package the inflater lives in, but I should verify it. Other screens probably use the same old names and will need the same pass.

A test should show that nothing changes in behaviour:
- The fragment and an activity-level screen get the same AccountViewModel instance, because the key string is unchanged.
- With an Equipment of status 1, the title is the deactivate_card string and the message uses confirm_deactivate_card_number. Any other status gives the activate strings.
- A true success navigates to cardSettingSuccessFragment with SEVICE_NAME set to "deactivate" or "activate", hides the keyboard and resets success to false.
- A non-empty error navigates to errorFragment with err_message and resets the message to "".
- The observers stay bound to the activity's lifecycle.